Server timestamps with six fractional-second digits are parsed wrong: the fraction is treated as milliseconds, so a value like .123456 pushes the parsed time forward by roughly two minutes. Such timestamps should be read accurately to the second. Notification dates and offer creation dates, which feed visible times and validity-in-days counts, should stop drifting. A unit test should confirm this behaviour.

Every pattern for microsecond timestamps currently contains ss.SSSSSS. This includes the SERVER_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS constant in both DateFormatType annotations, SERVER_DATE_FORMAT_ISO_SSSSSS in NotificationResponseToDomainMapper, and the inline pattern in LandingOffersViewModel.setDueDate. SimpleDateFormat reads S as milliseconds, so six digits become a count of milliseconds that can reach almost 1,000,000, which is about 16 minutes. One existing comment already names this bug. I will end each pattern at the seconds. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores the trailing ".ffffff", so the result is exact to the second. I am keeping the constant names because callers use them. I am also not moving to java.time, which would reach every call site. The ISO pattern loses its 'Z' literal too. I should probably check whether any caller relied on that for the time zone. Every comment now describes the parse as stopping at the seconds.

The test needs to pin down truncation, not rounding. It should take ".999999", the worst case, and parse it with the six-digit format. The result must equal the same timestamp parsed with SERVER_DATE_FORMAT_YYYY_MM_DD_HH_MM_SSS, which is already "yyyy-MM-dd HH:mm:ss". That check shows no milliseconds leak into the result.